The profile contact screen still reads the logged-in user's home, work and mobile phone numbers through `controller`. The other profile screens are moving to read the login user through `app`. This screen should do the same, so that every profile view takes the current user from one place.

Right now `onCreate` in `ProfileContactActivity` fills the `phonehome`, `phonework` and `phonemobile` TextViews by calling `controller.getLoginUser()` three times. The sibling screens (`ProfilePersonalActivity`, `ProfileSportActivity`, `ProfileAddressActivity`, `MyInfoActivity_New`) are switching to `app.getLoginUser()`. This screen has to follow, or it keeps depending on the old accessor. That dependency is probably going away, and if it does, the screen stops compiling. The fix is a straight substitution of `app.getLoginUser()` at each call, with the same getters and the same view ids. I keep it that narrow on purpose and change no behaviour here.

One edge case needs a look. `ProfileAddressActivity` guards against a null login user, but this screen doesn't, so a null user would still throw here exactly as before. I'm not adding a guard in this step. I also need to confirm that `app` is available through `parentActivity`. A quick check that the three phone fields show the user's numbers is enough.